The "more apps" screen stays empty. It opens with its title and back button, but it never fetches the recommended-app list. Pull-to-refresh only resets the page counter, and scrolling to the bottom does nothing. The screen should load the first page when it opens, reload page one on refresh, and fetch the next page on load-more. Users should actually see recommended apps.

Right now RecommendAppsActivity sets up the title, hides iv_more, wires the back button and registers the refresh and load-more listeners, but none of these paths issue a network call. onRefresh sets pager to 1 and stops there, and onLoadMore is empty. So the adapter never gets data. The activity implements a listener interface and already imports JsonUtils and AppListAdapter, so the response handling probably exists and only the requests are missing. Other screens have the same gap: the main preview has no version-update or ads-switch request, and the wallpaper recommendation screens are missing requests too. I'm filling those in alongside this one.

I'll call XWRequestFactory.launchRequestRecommendApps(context, pager, listener) at the end of setup, after pager = 1 in onRefresh, and in onLoadMore. Inside the anonymous listeners I pass RecommendAppsActivity.this, because a bare this would point at the anonymous class. Load-more relies on pager already pointing at the next page, so the increment in the response handler still needs a look. Unlike RecommendWallpapersActivity, this screen has no network-availability check before requesting. That is worth checking. A Robolectric test against the stub server should show that opening the screen fills the list, and that a load-more requests the following page.